The bitmap-loading helper in WXShareUtil opens a file twice, once to read the image bounds and once to decode it, and never closes either stream. Every share leaks file handles, which can exhaust descriptors over time. The streams should always be released, and any read failure should make the method return null rather than throw.

Right now the method decodes in two passes. The first pass uses a BitmapFactory.Options with inJustDecodeBounds set to get the dimensions. It then works out a sample scale and decodes again with options.inSampleSize. Each pass builds a new FileInputStream(fPath) inline and hands it straight to BitmapFactoryInstrumentation.decodeStream, so nothing ever closes either stream. The only catch is for FileNotFoundException, which falls through to return null.

I'll put each pass in its own try-with-resources block, so a stream is closed even if decoding throws. I'm not sharing one stream with mark/reset, because the bounds pass may have consumed an unknown amount and mark limits are fragile; reopening the file is simpler. close() can throw IOException, so I'll widen the catch to IOException and add the import. That also covers FileNotFoundException, and null stays the result for a file that can't be opened or read. The return now sits inside the try block, which is fine: the stream closes before the bitmap is returned. A test should check that a valid file still decodes, and that a missing path returns null.